The root check decides whether it can run the native test by reading a static flag on RootBeerNative whose name is unclear. It should ask in a readable, self-explanatory way whether the native library loaded, so the logic is easy to follow, while the checks behave exactly as before.

Right now `RootCheckActivity` reads `RootBeerNative.SjijlWyQTFqerdGmit0f` in two places. In the first, a false value logs "We could not load the native library to test for root" and skips the native call, so the result stays false. In the second, after `checker.checkPaths`, the native step runs only when no root path was found and the flag is true. The logic is fine, but the name hides what is being tested. Other classes are already moving to descriptive names, such as `SeldaNoClient.instance`, `onError` and `onComplete`. So I will ask `new RootBeerNative().wasNativeLibraryLoaded()` instead of reading the field. Renaming the field in place would also help, but the accessor is the clearer contract.

Both branches must behave exactly as before. A fresh `RootBeerNative` is made just for the query, and I still need to check that `wasNativeLibraryLoaded` reports the class-level load state rather than anything tied to one instance. Otherwise a new object could report a different answer than the old static flag did. The comment above the first check also needs to stop naming the field. Tests should cover three cases. If the library did not load, the message is logged and the result is false. If it loaded and no root path is found, the native step runs. If a root path is found, the native step is skipped.